The crazy-shopping handler reaches into CrazyShoppingPromotionActivity through two helpers with unclear names: one supplies the keys for parsing the stored promotion list, the other writes the updated JSON back to storage. Nobody can tell what these calls do without digging. The handler should call clearly named, readable helpers for both, and the record of which days were already handled must keep its current behaviour.

In the branch before case 7, the handler reads the text stored at AppConfig.imageCacheDir. If that text is non-empty, it unwraps the "list" array, turns it into maps using the keys from access$1000(), and walks the entries. On the last index (i == k - 1) it rebuilds the JSON by cutting the final two characters off the stored text and appending an entry with currentDayId and the quoted time. When nothing is stored, it starts a one-entry {"list":[...]} string instead. Both strings go to access$200. The names say nothing about their purpose. I plan to point these calls at static members on the activity named for what they do: one returns the promotion keys, the other saves the text to file. ZiXunLoadTask is getting the same treatment with static getters such as getMessageKeys. I am only changing which members are called. The loop, the string building and the stray new ArrayList() statement stay as they are.

On the activity side, I still need to confirm that the two static members exist with exactly these meanings, and search for any other callers of the old names. Edge cases stay as before. JsonParser.unwrapList returns "" for unreadable text, so parseList gives an empty list and k is 0. A test should cover two cases. With an empty stored file, handling the message writes a single-entry list. With an existing list, the new day is appended before the closing "]}".